The test suite assemblers and several test classes look up test and exception classes by string name through a copied classForName helper, then cache the result in static fields with nullable ternaries. This is verbose and fragile. A renamed or moved class is not caught by the compiler and only fails at run time with NoClassDefFoundError. One test even depends on static field initialization order. I want these lookups expressed so the compiler checks them, with the same suites and the same assertions as before.

Right now this AllTests.suite() builds a TestSuite for ChecksumCalculatorTest, ManifestValidationTest, PluginIDTest and VersionTest. Each class comes from a ternary that checks a static Class field for null. If the field is null, it calls classForName with the fully qualified name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does no real work, since the JVM already keeps loaded classes. The string names are also not checked by the compiler, so a refactor can leave a stale name that only breaks when the tests run. This pattern looks like it was written for a Java version that had no class literals, and it is no longer needed.

My plan is to replace each lookup with a class literal such as ChecksumCalculatorTest.class. Then the four static fields and classForName can go. Keeping the helper and only dropping the cache would still leave names unchecked by the compiler, so I am not doing that. The four test classes share this file's package, so the bare literal compiles without new imports. The nested AllTests.suite() calls for the boot, plaf, utils, update and other packages stay as they are.

The same cleanup applies in the other suites and tests that copy the pattern: the boot and loader AllTests, ConfigReaderTest, ConfigPluginTest and DummyConfigFileTests. In DummyConfigFileTests, maxTestCount depends on the cached field keeping no initializer. A class literal removes that ordering trap. Each file also needs a check that the types it now refers to directly are imported or fully qualified, such as FileNotFoundException in ConfigPluginTest. To verify, I will run the top-level suite and confirm it still gathers the same test classes and that every test runs as before.